When the recipient site list fragment builds its view a second time on the same instance, for example after coming back from the back stack, it crashes because it registers with EventBus again. The fragment should survive repeated view creation without errors. The system should also be able to recreate the fragment, which needs a no-argument constructor.

Right now onCreateView calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy. A fragment instance can go through onCreateView more than once during its life, and on the second pass EventBus rejects the duplicate registration and throws. The code even notes that a reused view with a parent skips initView, so a second view pass is clearly expected here. Moving unregister into onDestroyView would also work, but it would change when events are delivered. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. That keeps the onDestroy unregister working as it does today.

The class also has only a non-default constructor. The comment says the system recreates fragments with the no-argument constructor, so without one, recreation probably fails. I'm adding an empty public constructor. Values such as shippingAddressId won't survive that recreation, and the comment already warns about this. A test should call onCreateView twice on one instance and check that no exception is thrown and the fragment ends up registered.